The data binding implementation classes for our layouts identify their bound variables by raw integer literals: the play-video layout, preview layouts, user info, calendar items, permission request and others. Those numbers only mean something because they happen to line up with the project's generated variable id table. If a variable is added or renamed and the ids shift, the literals silently point at the wrong variables. Then setVariable either refuses a valid variable or casts a value to the wrong type, and change notifications fire for the wrong property. The binding classes should stay correct whenever the variable set changes.

In this binding class, setVariable compares the incoming variableId against bare integers: 36, 5, 24, 19, 30 and 12. It dispatches to setVideoReset, setChannelName, setSelect, setOffLine, setShowProgressbar and setError. Each of those setters ORs a bit into mDirtyFlags and calls notifyPropertyChanged with the same literal before requestRebind. The comments already spell out the contract. An unknown id returns false and leaves state alone. A known id with a value of the wrong type throws ClassCastException at the cast. So the correctness of every cast depends on each literal being exactly the id the rest of the app uses for that variable name.

The root problem is that the ids are not owned by this class. They come from the generated BR class in com.ixvanor.seeeasytv, whose numbering probably follows the set of all variable names declared across the project's layouts. If one name is added anywhere, the numbers can move. A literal like 24 that meant select today could mean something else tomorrow. Worse, one literal reused across classes, such as 34 for type or 4 for bean, hides that they all depend on the same table.

The fix is to refer to the BR field by name: BR.videoReset, BR.channelName, BR.select, BR.offLine, BR.showProgressbar and BR.error. I import com.ixvanor.seeeasytv.BR next to R, and use the same constant in both the setVariable branch and the matching notifyPropertyChanged call, so the two can never drift apart. I consider keeping the literals and adding a comment that maps each number to its name. That still breaks silently on renumbering. A local constants table duplicates BR and can go stale the same way. Using BR directly makes a renamed or removed variable a compile error instead of a runtime cast failure.

The same pattern runs through the sibling binding classes, and they need the identical treatment. These include PreviewChannelListLayoutBindingImpl, VirtuaListItemViewLayoutBindingImpl, PermissionRequestLayoutBindingImpl, CalendarItemLayoutBindingImpl, UserInfoLayoutBindingImpl and PreviewLayoutBindingImpl, plus any others still carrying literals, which I still need to sweep for. Comments that quote a number, such as the ones in the permission and calendar classes, should name the BR field instead. Otherwise they describe the old coupling. The dirty-flag bits such as 0x2L and 0x20L are per-class and unrelated to BR, so they stay as they are. I also need to check that every name I use actually exists in BR, for example offLine and showProgressbar with their exact casing.

A test should pin the contract per class. Calling setVariable with each BR constant and a value of the right type returns true and triggers a property-changed callback carrying that same BR id. An id not handled by the class returns false. Passing a wrong-typed value for a known id throws ClassCastException. Running that across the binding classes guards against any leftover literal.